The MediaStore thumbnail loader for images is written against short local package names (load, model, mediastore, signature) and helper types that are not Glide's public API. It should compile and register against the real Glide library and keep serving small MediaStore image requests from thumbnails rather than full images. This fits the wider move of the image loaders onto Glide's actual packages.

Today ThumbnailUriLoader imports Options, the ModelLoader interfaces, a ThumbnailFetcher and a UriDataFetcher from bare packages. It builds its LoadData by passing a UriDataFetcher as the key and ThumbnailFetcher.create with an ImageStreamOpener over the content resolver. Those types do not match Glide. In the real library the cache key is a Key such as ObjectKey, and ThumbFetcher already offers buildImageFetcher(context, uri), which takes care of the image-thumbnail query and stream opening. So I am switching the imports to the com.bumptech.glide packages, keying on new ObjectKey(model), and delegating to ThumbFetcher.buildImageFetcher. I am not rebuilding my own opener, because ThumbFetcher already covers that.

Glide's ModelLoaderFactory also requires teardown(), so the Factory gets an empty one; it holds only a context and has nothing to release. The early return of null, for requests this loader should not handle, stays as it is. The video loader and HttpUrlLoader are getting the same package move alongside, so the three stay consistent. A test should confirm that a small MediaStore image URI yields a LoadData keyed by an ObjectKey equal to the URI, that requests this loader rejects still return null, and that the factory builds a loader bound to the given context.